In the delivery-clerk app's Robolectric tests, a test can end while answers from the stub server are still in flight, for example the other tabs' order lists. Those late responses then land in the next test's looper after Robolectric resets it, and later tests become flaky. Each test should let its own outstanding requests finish before it ends.

AppTestBase starts a StubServer, and the app's screens fire several network requests through OkGo. One example is loading lists for the tabs that aren't on screen. A test usually asserts on what it cares about and ends, and some of those calls are still running at that point. Their callbacks get posted to the main looper. Robolectric resets that looper between tests, so a late callback can run inside the next test, against a fresh activity or app state. That is a cross-test leak.

I'll add an @After method that reads OkHttp's Dispatcher from OkGo's client and uses the existing waitFor helper until runningCallsCount() reaches zero. Then it calls idle(0) so the posted callbacks run while the current test still owns the looper. Counting the dispatcher's running calls is simpler and more general than having every test wait for specific views. It covers any request type without changes to individual tests. This probably needs to run before the port is freed for the next sandbox. It also relies on waitFor timing out if a call hangs. A test for this should show that a test which leaves tab lists loading does not leak callbacks into the next test.